The answer-list helpers for the read and listen question screens are top-level functions, and each one takes the target RecyclerView as its first argument. Call sites pass that view in by hand, which reads poorly and is inconsistent with how list setup is done elsewhere. The wanted outcome is for these helpers to be called directly on the RecyclerView they configure. Behaviour must stay the same at every call site, across all question types.

In the read-type binder, the code switches on topic.type. For 1, 2 and 3 it shows the matching section, and every other value, 0 included, falls to section 4. Each branch calls a readTypeDetailATypeNAnswerList helper with binding.recyclerViewN as the first argument and then calls setModels(topic.details) on the result. The callback forwards type, id, pos and content together with topic. I plan to turn these helpers into RecyclerView extension functions, so the receiver takes the place of that first argument. I prefer this to wrapping them in a builder object because it keeps each signature and return value as it is. The only difference at each call is where the view is written.

The helper definitions need to change, and so does every caller. That includes the listen-type item binder, ListenAType4BOnBind, and AnswerListBindCallback, which uses the child-list helper. There are probably others to find with a search. The type-2 read call also passes fragment, and the argument order after the receiver must not move. A test should check that each topic.type makes only its own section visible, that the adapter receives topic.details, and that callbacks still carry topic.